getSDKVersion in GoogleShare never reports the Google Play services version. The "com.google.android.gms.version" value is declared at the application level of the manifest, so today's lookup finds nothing. The method should return the version string declared there, so that diagnostics and reporting show which Play services version the app was built against.

Right now getSDKVersion calls getActivityInfo with mContext.getComponentName() and GET_META_DATA, then reads "com.google.android.gms.version" from that activity's metaData. That key is declared on the application element, not on any activity. So the activity's metaData probably either lacks the key or is null. If it is null, the getString call throws, and the surrounding try only catches NameNotFoundException. The fix is to ask the PackageManager for getApplicationInfo(mContext.getPackageName(), GET_META_DATA) and read the same key from ApplicationInfo.metaData. The import also changes from ActivityInfo to ApplicationInfo. This ties the lookup to the package rather than to whichever activity the context happens to be.

One edge case stays open. If the application declares no metadata at all, info.metaData can still be null, so a null guard is worth a look. The test should put a Bundle holding "com.google.android.gms.version" on the host package's applicationInfo.metaData. It should then assert that a GoogleShare built on that host returns exactly that string from getSDKVersion.